The reading-preparation test builds a PDF with no named destinations and no links, and it only checks that the embedded structure comes back empty. So nothing verifies that a LaTeX-style document, with a hyperref-named heading like "section.1" and a link pointing to it, has that link and destination resolved and turned into a useful anchor. We want this path covered. A named link should resolve to its page and position, and its target should be recognised as a section heading at the right depth. Each prepared block should also carry a fingerprint so anchors can find their block again.

The test fixture makes a one-page PDF with PDFBox: a bold heading line and two body lines. It then runs assembly, glyph runs, embedded structure and the JSON envelope against it. For embedded structure, the test only asserts that destinations and links are both empty, as the comment about a PDF without destinations or links says. That check would still pass if named-destination resolution were broken. It also never exercises the anchor heuristics that decide whether a target is a chapter or a section.

I'll make the fixture look like what hyperref emits. I'll add a PDPageXYZDestination on the page with top 718, and register it in the catalog's names dictionary under "section.1" through a PDDestinationNameTreeNode. I'll also add a PDAnnotationLink whose destination is a PDNamedDestination with that same name. Using a named destination rather than a direct page destination is deliberate. LaTeX output uses names, and the name is what carries the semantic hint. Adding a GoTo action instead would test a different path, and I want the name lookup itself exercised. The link rectangle sits over the body text, near y 670.

The assertions then pin down several things. There is exactly one link, and it reports destinationName "section.1". It resolves to Destination(0, 718.0, null): page index 0, top 718, no left coordinate. The null matters, because the XYZ destination never sets left, and I expect it to stay unset rather than default to zero. That expectation is worth confirming in the structure code. The link's anchor should say isSectionOfAChapter. The single destination's anchor should have headingDepth 1, since "section.1" has one numeric component. I assume that is how depth is derived from the name, but it still needs a look in the anchor parsing to be sure.

Separately, the envelope should now include a blockFingerprints object keyed by source block ID. I'll assert that the entry for "b1" is all digits. That keeps the test independent of the exact hash while still checking the value is a numeric string. This depends on the preparation code producing that field, and that code changes alongside this test.

Edge cases to keep in mind: the names dictionary must be attached to the catalog before saving, or the destination won't survive the round trip. The annotation also has to be added to the page's annotation list, not just created. The rest of the test stays as it is: glyph runs, font names, row kinds and text joining, and closing the document making glyphs return null. Those assertions still guard against the extra annotation disturbing text extraction.